On the tag-scoring preview, opening a tag category and confirming it a second time makes its tags appear twice in the published PicTag. Pressing "go on" in the score dialog moves on to publishing but leaves the dialog open. The tag-name filter also strips the wrong input and lets cleaned text push a tag past its 7-character limit. Tags should publish once, the dialog should close, and the limit should hold.

When a tag dialog is confirmed, the method copies the category's static list into oldList, so in practice the else branch runs. That branch clears the category list, refills it from oldList and then appends everything to tagSelectList. Tags from an earlier confirmation are never taken out, so confirming "故宫" twice leaves it in tagSelectList twice, and the PIC_TAG built from that list repeats it. I will remove each of the category's current entries from tagSelectList before the list is refilled, so the category's tags are replaced rather than appended. remove(String) drops only the first equal string. If another category holds the same text, that category may lose the copy instead, but the count stays right. Separately, the go_on listener never calls dialog.dismiss(), so the score dialog stays on screen behind the next step. I will dismiss it first in that listener.

In the input filter, the decision whether to strip is made with emojiMatcher.find(), but the stripping uses m from pattern p. Input that p matches and the emoji pattern does not is let through untouched. I will gate on m.find(). When text is stripped, I will check the kept length of dest, plus the cleaned text, against 7. Over the limit, the filter shows the "标签字数已达7字上限" toast and drops the input. The single-space rule stays as it is. A test should confirm a category twice, press go_on, check that the dialog is no longer showing, and check that PicTag is exactly "故宫".